The payment-suggestions response handler is a bare suspend function, so it cannot be handed to callers that expect an object runnable as a suspend block over a CoroutineScope, unlike the other response handlers. Make it usable that way while keeping its parsing and main-thread callback unchanged.

Today `loadPaymentSuggestions` takes the response and a `store` callback. It reads `response.response.obj("data")` without a safe call, so both fields are always assigned: the transaction becomes null and the messages become empty when "data" is missing. It then switches to `Dispatchers.Main` and calls `store()`. The problem is its shape. A top-level suspend function cannot be passed as a value to code that wants a `suspend (CoroutineScope) -> Unit`. The sibling handlers for wallet cards, showtime, PayPal, splash, loop options, tickets and avatar are moving to classes that implement that function type. I could wrap the function in a lambda at every call site, but that scatters boilerplate and leaves this handler inconsistent with the rest.

I'll turn it into an internal class. Its constructor holds `response` and `store` as private vals and also takes a nullable `Continuation<*>` `completion`, matching the sibling constructors. That parameter is unused, and its purpose is unclear to me. The class overrides `invoke(scope)` with the existing body unchanged; `scope` goes unused. Callers of `loadPaymentSuggestions` will probably need updating to construct and pass or invoke the new object. A test should check two things. First, a response without "data" leaves the transaction null and the messages empty. Second, `store` runs exactly once on Main, after both fields are assigned.